Screen views import SingleHubOwner under the alias EventEmitter, and a few files also alias other types such as ScreenEventHub as ScreenHub. These aliases hide the real type names and make searching and reading harder. View classes should use the actual type names.

In ProductCatalogFragmentView, SingleHubOwner from lib_mvi_core is imported as EventEmitter, and the class declares EventEmitter<ProductCatalogEvent> as a supertype. Nothing else is renamed, so a reader has to check the import block to find out that EventEmitter is really SingleHubOwner. A search for SingleHubOwner matches only the import line of this class. The same pattern appears in the search, web view, shops list, products, scanner and size selection screens, and some of them also alias ScreenEventHub, BoxDetector, ScannerStateHolder, RxView and a binding class.

My fix is to drop the alias and write SingleHubOwner<ProductCatalogEvent> directly. An import alias changes nothing at runtime, so behaviour stays the same. I'm not adding a project-wide typealias, because that would just move the same indirection somewhere else. In this file EventEmitter probably appears only in the supertype. Other files that use their aliased names in property types or call sites need every use renamed together with the import. A successful compile is the main check, along with a search to confirm no EventEmitter or ScreenHub references are left.